Signing in breaks when a password contains characters such as "&" or "+": a valid account with a password like "pa&ss+1" cannot log in. A user name containing a space should instead be refused with the usual login-failure toast. Credentials must reach the server exactly as typed.

I suspect the login request builds its body or query by joining the raw user name and password into a key=value string without encoding them. If so, "&" starts a new field and "+" is read as a space, so "pa&ss+1" reaches the platform as a truncated, different password and the attempt fails. The fix I want is to encode each value properly when building the request. Stripping or refusing those characters in passwords would be wrong, because they are legitimate. User names are different: "demo user" should fail and show the standard toast "登录失败，请检查用户名和密码", not be silently rewritten into something the server might accept.

The test fixture probably also needs a "guest" account whose password is "pa&ss+1"; I still need to check how the platform seeds its users. The test should cover both cases in one run. First, signing in with a spaced user name produces that exact failure toast. Then a fresh sign-in as guest with the separator-laden password starts the next activity, which proves the password arrives intact.